The share SDK is never set up when the app starts, so app code that reads its DeviceConfig.context finds nothing until a share screen happens to run first. Sharing and the code that depends on that context should work from launch, whichever screen the user opens first.

Right now MyApplication.onCreate stores the application context and initialises GalleryFinal with the UIL image loader. Nothing in it touches the Umeng share SDK. The app reads DeviceConfig.context, and that value is probably only filled in once UMShareAPI.get has been called somewhere. If a screen that needs that context opens before any share flow, the context is unset. The fix is to call UMShareAPI.get(this) in onCreate, right after the context is captured and before GalleryFinal is initialised. That way the SDK's context is always there for the whole process. I prefer this to calling it lazily in each place that reads DeviceConfig.context, because those callers would each have to remember to do it.

I also update the class comment so it lists the share SDK as process-wide state, next to the gallery loader and the "config" login flag. A test under the application should pin down that DeviceConfig.context is not null straight after startup, before any share screen has been opened. The other call sites probably still need a look to confirm none of them depend on an initialisation order of their own.